Map behaviour needs test coverage beyond the stations map. Tapping a stop on a train's route map should be checked on both the Google and the OSM map. Right now only the stations map test can simulate a finger tap at a point, because that helper is private to its test class. Other screen tests should be able to tap a map the same way without copying the code.

MapActivityTest keeps a private tap(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point and then calls idle(). TrainDetailsActivityTest now needs the same thing. It has to tap a Bergamo marker on the Google MapView and then its info window, and it has to tap the stop overlay on the osmdroid MapView. Copying the helper into a second class would duplicate it. Both classes already extend ScreenTest, which already holds shared statics such as idle(). So I'll move tap into ScreenTest as a public static method with the same body, and delete the private copy from MapActivityTest.

The helper only dispatches the two events and drains the looper through idle(). Anything time-based stays with the caller. For example, the OSM map takes a tap as a single tap only after the double-tap timeout, so that test has to advance the looper itself. The tests then pin down three things: the stop's info window opens, the station board intent names the right station, and the OSM popup shows the stop's arrival time and platform.